The new live gifting code has no shared helpers for three things it needs: dismissing a dialog it is done with, getting a fragment's lifecycle scope, and resolving a lazily created button to its view. Without them, each caller repeats the casts and checks, which makes the gifting screens harder to wire up.

Today ImageLoader2 ends with static pass-throughs such as cancelLoad, which hands a view to ExperimentFactory. The new gifting collector and live observer each need to turn a LazyValue button into an android View, and probably other callers need to dismiss a dialog or get a fragment's scope. I'll add three more static helpers in that same style. release takes a plain Object so callers can pass whatever handle they hold. It dismisses only when that handle is a DialogInterface and silently ignores anything else. scopeOf passes the fragment through to InflaterProvider.getLifecycleScope, whose exact behaviour still needs a look. viewOf casts getValue() to View.

Edge cases: viewOf returns null if the lazy value resolves to null, and the collector already checks for that. It will throw ClassCastException if the value is not a View. release must be a no-op for null or non-dialog handles. Tests should pin down that a dialog gets dismissed, other objects are left alone, and viewOf returns the view or null.